Some loops in the album test have bodies without braces. This breaks the style the rest of the codebase is being brought to, where every loop and conditional body is braced. Brace these loops so the test follows the convention and nested loops are easier to read. Its behaviour must not change.

Two loops in AlbumTest have unbraced bodies. One is the for-each over paths in the fake provider's query, where each path becomes a MatrixCursor row. The other is the nested x/y loop that paints the 200×160 photo red on the left half and blue on the right. Both bodies are a single statement, so they run correctly today. The problem is style, and the nested case is the one that is easy to break if someone adds a second statement later.

I am only adding braces. I am not reindenting with spaces the way some other files are being converted. This file already uses tabs, and this task is about braces alone. The statements, the loop bounds and the colour condition x < 100 stay exactly as they are. Because the test's meaning does not change, I need no new test; the existing album tests should pass unchanged. Other unbraced single-statement bodies in the file probably still need a look.